The HTTP request class has fallen out of step with the logging and promise interfaces it depends on. It still calls logger levels and a deferred callback method that those interfaces no longer offer in the same form, so the class needs to follow them again. Request behaviour must not change: a rejected executor is still reported, upload and 304 cache-hit messages still appear at the most detailed level, and authorization success and failure still reach the same handlers.

Right now `HttpRequest` logs a `RejectedExecutionException` from the executor with `LOG.critical`. It logs the upload byte count and the "Response has no changes" 304 message with `LOG.trace`. It then chains `onAuthorizationComplete` onto `authorizationDeferred` with `.then`, after a `.fail` that routes to `handleError`. The logger this class uses now probably offers `error` and `verbose`, and the promise type probably expects `done` for a plain success callback. The binder changes elsewhere, from `observe` to `track`, suggest the same kind of API alignment is happening across the project. I map the levels by meaning. The rejected-execution case is a real failure and becomes `error`. The two detail messages become `verbose`, the lowest level, so they stay as quiet as `trace` was.

For the deferred, I use `done` rather than keeping `then`. `onAuthorizationComplete` is a side-effecting callback, not a step that transforms the result. In deferred libraries `then` can also mean chaining or filtering. `done` states the intent and avoids the return value being treated as a new promise. The `fail` registration stays as it is, so failures still go only to `handleError`. I'll check the other `then` call sites in the project that use the same promise type.

A test should check four things. An authorization success calls `onAuthorizationComplete` exactly once with the prepared connection. A failure calls `handleError` and never starts the request. A 304 still resolves with the cached response. A rejected execution is logged and does not throw.